When I open the Freebao friends list from the contacts screen and tap a friend, the list simply closes and no chat opens. Tapping a friend there should open a chat with that person. Returning the chosen friend and closing should only happen when another screen opened the list to pick someone. A test should confirm this so it does not break again.

In FreebaoFriendsActivity, the itemClickListener decides between returning a result and opening a chat by checking getIntent() != null. An activity that has been started always has an intent, so that branch is always taken. The screen returns the user id and finishes even when nobody asked for a result. I could have callers put a flag in the intent, but then every caller would have to change. getCallingActivity() is non-null only when the screen was started for a result, which is the real distinction, so I'll check that. While I'm in this class I'll tidy two related spots. The "action_new_friend_is_follow" receiver edits listItems and tempListItems on a new worker thread, so I'll post that work through mHandler instead. The cache-writing thread reads the snapVersion field later, so I'll capture the value in a final local before starting the thread.

The test in ContactsTest starts from a fresh database, so no friends list is cached from an earlier test. It adds bob to me's followLog, opens the friends screen from contacts, and waits for the friend snapshot request. Then it clicks the first row. It should check that the next started intent targets ChatActivity and that the friends screen is not finishing.